The reader test that checks the login prompt does not appear before the 60-second experience time can fail even when the app waits correctly, because it starts timing too late. It should measure from a point that cannot come after the app's own timer starts.

Right now the test clicks icon_kaishiyuedu, waits through host.runUntil for MangaReaderActivity to appear, and only then records start from SystemClock.uptimeMillis(). The app's read_experience_time countdown probably begins when the reader is created, so it is already running while runUntil polls for the activity. The time spent on that wait is left out of the measured interval. The check that uptime minus start is at least 60000 can then come up a little short, and a correct app fails the test.

I will take start just before the click. Nothing the app does for the reader can begin before that moment, so the measured span is at least as long as the app's own timer, and the assertion is a true lower bound. The other choice, subtracting a margin from 60000, would be guessing. The test still pins only "not before 60 seconds", with the 120000 ms runUntil limit as the upper bound. Nothing else needs to change.